The dialog helper names are confusing and inconsistent across the app: the same name can mean a plain alert in one place and a dialog with a follow-up action in another. The names should say what each dialog does, and every caller, including the storage-permission rationale, should keep its current behaviour.

When the user has declined storage access before, the rationale branch calls `Dialogs.showMessage` with the activity, the title, the explanation and a `StoragePermissionRetry`. That retry repeats the permission request once the user acknowledges the dialog. The `Dialogs` helpers are being renamed across the project. The old `showAlert`, which takes only a title and text, becomes `showMessage`. The old five-argument `showConfirmDialog`, which takes a button label and a callback, becomes `showActionDialog`. The four-argument message-with-callback form is what this call uses, and it moves to the name `showConfirmDialog`.

If I leave this call as it is, it probably stops compiling, or it points at a helper that no longer takes a callback. The retry would then never run. So I only change the method name and keep the same arguments and the same `StoragePermissionRetry`. The comment about request code 1 matching `StoragePermissionRetry` still holds. A test should check that after one decline the rationale appears, and that acknowledging it triggers the permission request again.